The Infinity terminal code spells out VT100 escape sequences as raw string literals in several places, such as "\u001b6", "\u001bh", "\u001b7" and "\u001b[B". These are hard to read and easy to get wrong. I'd like every place to use the shared named VT100 constants so the intent of each sequence is obvious.

The line-clearing helper in InfinityUtil writes raw escape literals straight into the buffer. When the target is the next line, it emits ESC 6 cursorLine-2 times, then ESC h, then ESC 7, then two spaces. Otherwise it first emits ESC [B until cursorLine reaches targetLine, then does the same clearing sequence. Nothing in the literals says that these mean erase line, cursor to left column, delete to right and cursor down. The same literals are repeated in the text controller and the ping request, so the protocol knowledge is scattered.

I'll replace each literal with the matching Vt100Const name, for example ERASE_LINE, CURSOR_TO_LEFT_COLUMN, DELETE_TO_RIGHT and CURSOR_DOWN. The loops and the trailing spaces stay exactly as they are. The constants have to hold the exact same strings, so I need to check that ERASE_LINE is ESC 6 and not something else with a similar name. A test should pin the full output of this method for both branches and compare it byte for byte with the current output.